The crop menu cell still finds its icon and title through an unclear helper, `ViewFinder.findChildViewById`. Its name hides what it does and it takes its arguments in an unusual order. Child lookup here should go through the standard view-binding lookup, the same one the other menu views move to, so this code reads and behaves like normal view-binding code.

Right now `CropItemView` inflates its layout, adds it, and looks up `R.id.icon` and then `R.id.title` with `ViewFinder.findChildViewById(id, view)`. It keeps the id under lookup in `i`, so the missing-view error can name whichever view was absent, and it builds a `VideoThumbnailBinding` once both are found. Nothing in the name `ViewFinder` says what it is, and it takes the id first and the parent second. The editor navigation item has the same kind of call through `StateFlowFactory`, and the new filter-menu binding uses `androidx.viewbinding.ViewBindings`, so I want the whole group on that one call.

The fix is a swap of the import and the two calls, with the order flipped to parent first and then id. The null checks, the tracking in `i`, and the construction of the binding all stay as they are. I should check that `ViewBindings.findChildViewById` searches descendants the way the old helper did, since the root here is the inflated `ConstraintLayout`. I also need to confirm that nothing else still depends on `ViewFinder`. A test should inflate `CropItemView` and check that the icon and title are bound, and that a layout missing either view still fails with that view's id.